Socket message body beans repeat themselves. SocketResponseBodyBean declares its own method, action and msgtype fields and accessors, which SocketResponseBodyBean2 already carries. Code that only needs those three values cannot treat both bodies the same way, and the copies can drift apart. One shared definition is wanted.

SocketResponseBodyBean currently implements Serializable directly and holds _method_, action and msgtype with getters and setters, then ct, uid, uname, stream, heart and toname. Since sentence 2 says SocketResponseBodyBean2 already carries the same three fields, the cleanest fix is to have SocketResponseBodyBean extend SocketResponseBodyBean2 and drop its own copies. A body then is-a SocketResponseBodyBean2, so shared dispatch code can take the parent type. Pulling the common fields into a new base class that both extend would touch more code for no clear gain.

A few things need a look before relying on this. Does SocketResponseBodyBean2 implement Serializable? If not, this class stops being Serializable once the direct interface goes away, which matters if bodies travel through Intents or Bundles. The JSON parser has to fill inherited fields, and the accessor names in SocketResponseBodyBean2 must match get_method_, getAction and getMsgtype, or callers break. A test should parse a sample body and check that _method_, action, msgtype and ct all come through.